When no user is signed in, the gallery screen crashes while it builds the community-gallery request: it reads the signed-in user's email without checking that a user exists. Guests should still be able to open the gallery and browse community images, with the email simply left empty. The screen also needs to build cleanly against the standard Gson and RecyclerView APIs.

Right now the request builder sets `prompt.email` from `FirebaseAuth.getInstance().f.E()`. If there is no current user, `f` is probably null and this throws before any request goes out. I'll check for null and leave email as null in that case, so the server gets a request without an email. The same unguarded access shows up in `ImageGeneratorActivity` and `CreditsManager`, so I'm guarding those too. In the credits case the user name falls back to the stored email.

The request body is serialized with an unclear helper, `h_2().g(...)`, and sent through `runner.post`. I'm switching to `new Gson().toJson(prompt)` so the JSON comes from the real library. The runner method becomes `startTask`, and the runner class needs checking to confirm that name exists. The "My arts" list uses a one-argument `LinearLayoutManager` constructor that isn't part of the standard API, so I'm passing the context, the orientation and `false` for reverse layout.

A test should confirm that building the request with no signed-in user doesn't throw and leaves email null. It should also confirm the JSON still carries `page`, `app` and `token` as before.